The list search filters in this adapter and several other screens go through look-alike helper classes that live in different packages, and the same "does this text match the query" check goes by different names in different places. I want one shared helper class that every screen uses for search matching, so that all search boxes behave the same way and there is one place to maintain.

Today this adapter imports its ViewInflater from app.util and filters with ViewInflater.matches. It does so in two branches: one keeps string-list rows when either the first or the second column matches, and one keeps ChildsData items when the child id, name or medium name matches. Other screens use their own copies under app.helpers, common or views, and TextWatcherAdapter calls the check matchesQuery. I want to keep a single class in the helpers package, with one matching method that lower-cases the text with the default locale and tests whether it contains the query. I will not keep several wrappers under the old names, because they would drift apart again. Every caller moves to the new import and the new method name.

The new method does not lower-case the query, so every caller has to pass a query that is already lower-case. MultiViewTypeAdapter clearly passes one. I still need to check where query comes from in this adapter. A null name, id or medium would probably throw, so I should check whether the old helpers guarded against that. A test should pin down three things: matching ignores case in the text, a hit on any one field keeps the row, and an empty result leaves the list empty.